The medium-priority dialog fetches its title and button labels with raw numeric resource IDs. These break silently whenever the resource table is regenerated. Look up these strings by their symbolic names so the dialog keeps showing the intended title, OK and cancel text, as the other dialogs and models in the app should.

Right now MediumDialogTask builds its dialog only when the activity is non-null and both title and message are non-empty. It passes activity.getString(2131165393) for the dialog heading and 2131165394 and 2131165395 for the two buttons. The fetched title string goes in as the heading, and the caller's title goes in the message position. Those integers are only valid for one particular build of the generated resource table. Adding or reordering a string can make them point at the wrong text, or at nothing, with no compiler error. The fix is to import com.yr.smblog.R and refer to R.string.notice_title, notice_ok and notice_cancel. That way the build checks that the resources exist. The argument order and the listener wiring stay exactly as they are.

HighestDialogTask uses the same three IDs, so it needs the identical swap. ConfirmDialogListener, UserProfile and Mblog hard-code other IDs for the reconfirm strings and the fallback texts, and they get the same treatment. Those resource names probably already exist in strings.xml, but that still needs a check. A test should assert that the medium dialog's heading and button labels match the notice_* resources.